The group announcement edit screen works through a second conversation manager singleton, ConversationManager2, while the rest of the app, including this screen's own imports, also uses ConversationManager. Having two parallel managers for the same conversation state is confusing and risks screens reading or setting a different current conversation than their neighbours. We want the announcement screen, and the group settings screens next to it, to rely on ConversationManager alone, with ConversationManager2 no longer referenced. Viewing, editing, clearing and publishing an announcement, the permission prompts and the statistics events should all behave exactly as they do now.

Right now GroupNotificationEditActivity reaches almost all of its conversation state through ConversationManager2.getInstance(). In updateData it reads the notice, points the singleton at conversationId, and resolves the sender with getConversationUserById(notice.sendervid) before loadSenderUser. The top bar mode, the edit-entry row's visibility, isEditable, the discard confirmation, isContentEmpty, updateConfirmBtnStatus, the edit-restricted, whitelisted and forbidden checks, the owner-versus-member statistics branches, and the final updateNotification call all go through that same second manager. ConversationManager is already imported alongside it, so the file depends on two singletons for one conversation.

That split is the root of the need. setConversation on one manager says nothing about which conversation the other believes is current, and nearby settings screens already mix the two, calling ConversationManager.getInstance().getGroupMemberCount right next to ConversationManager2 calls. I want a single owner of "the current conversation", and ConversationManager is the one everyone already has, so I move this screen onto it rather than the other way around.

I could leave ConversationManager2 as a thin alias that delegates to ConversationManager, which would touch fewer call sites. But that keeps two names for the same thing and invites new code to pick the wrong one; since the remaining references are mechanical getInstance() calls, replacing them directly and dropping the ConversationManager2 import is cleaner. I keep every call in place with the same arguments, so logic and ordering in this file stay as they are, including the inverted @all argument to updateNotification and the guard that blocks admins through isEditForbidden regardless of isEditable.

Behaviour around edge cases has to come through unchanged. A null notice still skips the sender lookup, a null notification content still compares as an empty string in confirmDiscardChanges and counts as empty in isContentEmpty, and updateConfirmBtnStatus still keeps save disabled while the text matches the stored notice. These only hold if ConversationManager returns the same values ConversationManager2 did for getNotice, getNotificationContent, isGroupAdmin, canMembersEdit, isAdminOnlyNotice, isEditRestricted, isEditWhitelisted and isEditForbidden, so I need to confirm each of those exists on ConversationManager with matching signatures and semantics, along with setConversation, getConversationUserById and updateNotification taking an ICoversationOperateCallback.

The same switch has to happen in the other screens that still import ConversationManager2: the group settings activity, whose class comment describes pointing the singleton at conversationId and releasing it in onDestroy, and the external group management entrance screen, which uses the static needCreateNewConversation plus handleDiscussAddMember, addMembers and createGroupConversationMergeWxFriend. Those static and instance methods also need to be present on ConversationManager. Those files pick up some unrelated renames at the same time, such as ViewUtils and the select callback type, which I keep separate in my head from this consolidation. Once nothing references ConversationManager2, it can probably be removed, but that needs a project-wide search first.

For testing, the build itself catches any missing method. Beyond that, I want to pin down that opening the announcement screen after the settings screen shows the same notice and sender, that an admin sees the edit mode and a member of an admin-only group sees the edit-entry row instead, that the forbidden and restricted dialogs still appear under the same conditions, that clearing versus publishing fires the right owner or member statistic, and that the save button enables only when the text differs from the stored notice.